The store detail presenter still takes and builds request bodies as the opaque type `b.ad`. That name tells a reader nothing and ties the presenter to an unclear import. Its methods should use OkHttp's standard `RequestBody`, so callers and tests can build bodies with the normal OkHttp API.

Right now StoreDetailPresenter imports `b.ad`. getStoreDetail takes an `ad` that the caller builds and passes straight to model.sendRequest. updateEmployee stores the result of RequestData.getInstance().getRequestBody(jsonObject.toString()) in a local `ad` before sending it. I can't tell what `ad` is from its name. Since it is what sendRequest and getRequestBody work with, it is probably okhttp3's RequestBody under an unclear alias. The fix is to import okhttp3.RequestBody and use it for the parameter and the local variable. Apart from that local variable's type, neither method body changes.

This only compiles if RequestData.getRequestBody returns okhttp3.RequestBody and the model's sendRequest accepts it. I still need to check both, and any callers of getStoreDetail. StoreHeadPresenter.loadStoreHead has the same `ad` parameter and gets the same change. A test should build a body with the real OkHttp API, pass it to getStoreDetail, and confirm the raw reply reaches showTitle unparsed.